The emphasis-deadline cassette holder no longer builds: the mediation check on PushPermission and the names of the date views it hides have changed elsewhere. It needs to match them again while keeping the same deadline behaviour on job list cassettes.

Today `onItemBound` calls `PushPermission.isMediation(bean)` as a plain function. It also sets `rcmDateElements` and `deadlineLayout` to GONE when an end date exists. The mediation check now probably lives as an extension on the entry, declared inside the `PushPermission` object. The same seems true of `toStringBuilder` in the offer detail adapter. A member extension cannot be called through the object's name, so I wrap the call in `PushPermission.run { bean.isMediation() }` to bring the object into scope. `with(PushPermission)` would also work, but I want this to read like the sibling `CassetteEmphasisDeadlineWithEntryItemHolder`, which gets the same edit.

The date views are now `dateElements` and `dateDeadline`, probably renamed in a shared parent or binding; I still need to confirm where they are declared. Behaviour must not move. When `enabled` is false or the entry is mediation, the holder still calls `deadlineHolder.hide()`. Without `publishEndDate`, visibility stays untouched. A test should pin all three branches, and check that with an end date both renamed views go GONE and the days layout becomes VISIBLE.